The add-credit-card screen still uses raw numbers where Android framework constants belong. Views are hidden and shown with 8 and 0, and the back-key check compares against 4. A reader has to know or look up what each number means, and a comment is there only to explain one of them. This is easy to get wrong: 4 is also the value of INVISIBLE, which is close to GONE. I want these call sites to say what they mean by name, with no change in behaviour. The sibling account screens need the same cleanup.

Today `AddCreditCardActivity` passes 0 and 8 to `setVisibility`. `requestVerifyCode` uses them to show `macProgressBar` and hide the send button. The clear buttons in `onClick` use them, and so does `onResume` for `topLayout`. `onKeyDown` tests `keyCode == 4` and carries a comment that 4 is KEYCODE_BACK. The code works, because these numbers are the values of `View.VISIBLE`, `View.GONE` and `KeyEvent.KEYCODE_BACK`. The trouble is only legibility. A bare 4 next to visibility calls also looks like `View.INVISIBLE`, and that makes a later slip more likely.

I'll swap each literal for the named constant. I won't wrap them in helper methods or local constants, because the framework already provides the names, and an extra layer would only hide them again. `View` is already in scope here, since the class implements `View.OnClickListener`. `KeyEvent` appears in the `onKeyDown` signature. So no new imports should be needed in this file. Once `KEYCODE_BACK` is spelled out, the "keyCode 4 is KEYCODE_BACK" part of the comment is redundant and should go. I'll keep the explanation of the repeat-count check and of how this mirrors the return-button branch.

The same pattern appears in `MoreActivity` (including `requestWindowFeature(1)`, which should become `Window.FEATURE_NO_TITLE` with an import), `FindPasswordActivity` (including the `hideSoftInputFromWindow` flag 2, meaning `HIDE_NOT_ALWAYS`) and `ChangePwdActivity`. `ChangePwdActivity.onKeyDown` still needs a look for its `paramInt == 4` check. Other screens probably have similar literals too. Because every replacement has the same value, behaviour should not change. A test should confirm that the back key with repeat count 0 still runs the exit path while a repeat does not. It should also confirm that clear buttons end up GONE rather than INVISIBLE, and that the progress bar becomes VISIBLE when a code is requested.